The `results` LiveData in ListManagerViewModel is declared as a raw MutableLiveData. Observers in Kotlin fragments cannot tell what it holds, so they cast or lose type safety. It should be declared to carry a list of contact entries, so that consumers observe a typed value.

Right now `results` is a raw `MutableLiveData`. Kotlin callers, such as the fragment that filters a contact list by `entry.networkType`, see an unchecked platform type. I want the field typed as `MutableLiveData<ArrayList<ContactList.Entry>>`, which means importing `ContactList` and `java.util.ArrayList`. I choose `ArrayList` over a plain `List` because the elements are `ContactList.Entry`, and the value is probably posted as an ArrayList from the SDK side. The concrete type also matches what an adapter likely expects.

The catch is that any caller posting or consuming a different collection type will now fail to compile. In CreateGroupFragment, Kotlin's `filter` returns a `List`, so it has to be wrapped in `ArrayList(...)` before it goes to the adapter. Every `postValue`/`setValue` site on `results` in this view model still needs a look to confirm it passes an `ArrayList<ContactList.Entry>`. A test should check that observers receive entries of that type, and that the fragment's filter keeps only entries with `networkType == 0`.